The detail fragments refer to their host activity, which implements IDetailAdapter, through a field named "wizard". That name is misleading because the detail screen is not a wizard. This confuses anyone reading or extending these fragments. The reference should be named for what it is, consistently across the detail screens and their dialogs.

In DetailFurtherFragment, onActivityCreated casts getActivity() to IDetailAdapter, stores it in the public field "wizard", and reads the touch detector and the place from it. The same naming appears in the info, rating, description and comment fragments and in the comment dialog. It is probably left over from an earlier wizard-style flow. I'll rename the field to detailAdapter, matching the interface type. I am not adding a wrapper or accessor, because the fix is only about naming and the behaviour should stay identical.

The field is public here and in DetailInfoFragment and DetailCommentFragment, so any outside code that touches "wizard" still needs a look. I also need to update the comments that mention the old name, such as the null-check note in setMenuVisibility and the CommentPlaceFragment Javadoc. No new tests are needed beyond compiling. An existing test that opens each detail page would confirm that the host cast and the getPlace and getTouchDetector calls still work.